BaseResponseData uses an all-caps field name, RESULT, and a misspelled setter parameter, dataSavetime, that break Java naming conventions and clash with the getter and setter names. Alongside similar tidy-ups elsewhere, the class should follow standard naming, with no change in behaviour for callers.

Right now the abstract BaseResponseData keeps the response result in a private field named RESULT. It is exposed through getResult and setResult. setResult takes a parameter called result and assigns it with this.RESULT. The setter for dataSaveTime takes a parameter spelled dataSavetime, which differs only in case from the field. None of this is a bug in the Java logic, but it reads badly and does not match the accessor names. I'll rename the field to result and the parameter to dataSaveTime. Callers keep the same public getters and setters, so nothing that goes through them has to change.

The one real risk is reflection. If response JSON or another serialized form is mapped straight onto field names, a key of "RESULT" would stop filling the field once it is called result. I still need to check how subclasses of BaseResponseData are deserialized, including any naming policy or annotations. Any cached data stored with the old field name needs a look too. A test should parse a typical response and confirm that getResult still returns the expected value. It should also check that getDataSaveTime returns whatever setDataSaveTime stored.